Coupling operators cannot be added from the sequences' GUI. The action contributor never answers for coupling operation tags, so a component's definitions have no way to add an operator. Also, when no installed part provides a requested operation, the tag silently gets no action. The user should instead get an action that says the operation is unavailable.

Today SequenceActionContributor resolves a tagged action by walking the TYPES array, matching the sequence's prefix plus an operation id. It then builds the feature-adding action through the operation's GUI. COUPLING is not in TYPES, so the contributor never reaches coupling tags, even now that the provider maps COUPLING to a GUI operation with the "cpl_" prefix. Its other problem is in the catch of FlException. That exception means no installed part provides the operation. The handler only holds a comment, so the lookup falls through to return null and the menu entry just has no action.

I am adding OperationType.COUPLING to TYPES. In the catch I return an UnavailableOperationAction built from the sequence's prefix, the type and the op, so the user sees why the operation cannot be added. I keep the null return for tags that match no type, because those are not our actions. Tests should check that a "cpl_" tag resolves to an action. They should also check that an operation whose provider throws FlException gets the unavailable action and not null.